The series click handlers are cluttered with a cast to SeriesDetail on every read from the adapter's item list, repeated for each field. This makes them hard to read and hides type mistakes until runtime. The item list should carry its element type, so handlers read fields directly and the compiler catches mismatches. Tapping a series must still pass exactly the same values as it does today.

In SeriesClickListener.onClick, every field is read with a cast such as ((SeriesDetail) adapter.items.get(position)).getName(). The casts are probably there because adapter.items is declared without an element type, so each get returns Object. The same pattern appears in SeriesItemClickListener, SeriesItemLongClickListener, and in the listeners that read SeriesItem from holder.items. The real fix is to give those list fields a generic type on the adapter and holder side, such as a list of SeriesDetail and a list of SeriesItem. Once that is done, the casts are dead weight and can go. I could keep the casts and only add the type, but that leaves noise that hides which item type each list holds. I could also pull each item into a local once, as HomeItemClickListener already does, but here I'm keeping the change to dropping casts so behaviour stays identical.

Behaviour must not change. The position captured at bind time is still used, and the same getters feed the same locals. The local named releaseDate is filled from getCategoryId() and cat_id from getReleaseDate(). That pairing looks suspicious and needs its own look. I'm not touching it here. Anything else that assigns or reads these item lists, such as the adapter constructors and callers passing lists in, has to agree with the new element type or the build fails. A test should tap an item and check that the extras or arguments match the item's getters, just as before.